The material building screens are being moved onto consolidated naming: the host activity's list of producible items and the shared error-dialog helper now live under new names. The production tab fragment still refers to the old ones, so it no longer builds or fits with its host. It should look up items and show its production error messages exactly as before, using the current names.

ProductionFragment does two things that touch the renamed pieces. getItem casts getActivity() to MaterialBuildingActivity and indexes its items list by position. The click handler runs three checks in order: a production already running, a locked material, and a guild rank that is neither leader nor co-leader. The first check that fails shows a dialog through DialogUtils.showDialog with tabHost and a null listener, then returns. The host now keeps the items under itemLookup. The dialog helper has become ErrorDialogs, which DialogButtonListener already uses for its builder type. So I only switch the field access and the three helper calls to the new names. The arguments stay the same: the formatted message strings, tabHost, and null.

I am not changing behavior here. The cast still throws if the host is another activity, and the order of the checks and the early returns stay the same. I still need to check that itemLookup supports get(int) with the same indexing as the old list. If it is a map keyed by something other than position, getItem would quietly return wrong items or null. I also need to confirm that ErrorDialogs.showDialog keeps the (String, Activity, listener) signature. A test should check that each failing condition shows its own message and stops there, and that getItem returns the item at the given position.